The optional icon helpers ignore their default. When the configuration object has no entry for the requested key, both the normal and the landscape icon lookups return null, even when the caller passed a default drawable name. Callers who supply a default expect that icon when the key is missing. Only when neither the key nor a default is present should the result be null. The landscape lookup should use the default name as given, without the landscape prefix.

Right now, get_optional_icon_resource and get_optional_landscape_icon_resource both return null as soon as obj.get(key) is null, before default_value is ever consulted. Both then call obj.get(key).getAsString() unconditionally: the normal variant passes the name to SybeMexConfig.imagePathForFilename, and the landscape variant builds "landscape_" plus the name first. So I can't just loosen the early return. If a default is present and the key is missing, those calls would throw on the null element. I'll make the early return fire only when the key is missing and default_value is also null. I'll also guard each use of the key with obj.has(key), so that with no key the configuration-path step yields null and control falls through to the drawable lookup.

The drawable lookup further down needs a look. I want it to fall back to default_value when the key is absent, probably by the name it resolves through getIdentifier. For landscape, landscapeImage becomes null without a key, and the default should be used unprefixed, so that code must not concatenate a null. An unknown default name still gives id 0 and a ".../0" URI, the same as an unknown configured name.

Tests should pin down four things. A missing key with a default resolves to the default drawable. A missing key without a default returns null. A present key still prefers the configuration image path. The landscape variant with a missing key uses the default without "landscape_".